The test for the specific-QR screen checks only that a warning is visible once an over-limit price is typed. It does not check that no warning shows before any price is entered, or what the warning says. A stray or wrong warning could slip through unnoticed. The test should cover both.

Right now emptyOrTooLargeAmountIsRefused checks that btn_confirmation stays disabled with no input, with only a detail, and with a price of 20000. After that price it asserts that tv_warning is shown and that no QR code is created. It never looks at tv_warning before the price is entered, so a layout that shows the warning from the start would still pass. It also never reads the warning's text, so an empty or wrong message would go unnoticed as long as the view is visible.

I'll assert that tv_warning is not shown before any field is typed. After 20000 is entered, I'll compare its text to "The price can be at most 10,000". Checking the exact string is stricter than checking visibility, and it will break if the wording or number format changes. That is the point: the message is what the user sees. The text needs the view cast to TextView, which probably needs an import still to be checked. Other tests are getting similar checks of visible content at the same time.